The image-pick result handler and the privacy radio-button listener in the main fragment read awkwardly. The picked Intent is named as though it were a URI. The query also re-reads the nullable `imageUri` property with a forced unwrap even though the non-null URI is already in hand. The listener copies the button into a pointless local. I want this cleaned up with identical behaviour.

In `onActivityResult`, the lambda parameter for `data` is called `uri`, but it is the returned Intent. The actual URI comes from `uri.data` as `uriData`. That value is stored into `imageUri`, and then the content resolver query passes `imageUri!!`. That works, because the property was just assigned a non-null value. Still, it asserts non-nullness on a mutable nullable property when the smart-cast local `uriData` already holds the same value. I'll rename the outer parameter to `intent` so the chain reads intent → data → uri, and query with `uriData` directly. `imageUri` is still assigned first, so whatever reads it later sees the same value. The projection, the cursor handling and the path-or-content-URI fallback all stay as they are.

In the privacy listener, `appCompatRadioButton` is just an alias for `privacyAcceptRadioButton`. I'll check `privacyAcceptRadioButton.isChecked` directly. The pref write and the toast stay on the same condition. Nothing outside these blocks needs changing. A test of the pick path should confirm that a RESULT_OK pick with request code 0 still sets `imageUri` and loads the image. Toggling the accept button on should still store "ok" and show the toast.